The account screens fail to build against the current base activity and view-model API. Their layout and view-model-class overrides use numbered names like getLayoutId2, and page-view tracking is called through an entry point that no longer fits. The screens should compile again and keep reporting page views as before.

AccountBindPhoneActivity overrides getLayoutId2 and getLoginViewModelClass2. The base classes appear to declare getLayoutId and getLoginViewModelClass, so these methods probably do not override anything and the @Override annotations break the build. The activity also calls BaseLoginViewModel.trackPageView as a static with six arguments (view model, screen, two nulls, mask 4, marker). The public trackPageView is an instance method taking a screen name and a session. The static six-argument helper that applies defaults is trackPageView$default, so I route the call there and keep the same arguments. That keeps the mask of 4 and the null session, and avoids guessing at the session through the instance method.

The same renames are needed in AccountVerifyPhoneActivity, LoginSmsActivity (whose old name was getLoginViewModelClass3), AccountTestActivity and AccountMobileCodeActivity. The click listeners move to trackElementClickDefault. A build check should confirm that each override resolves, and that SMS_BIND still fires its page view when the screen is created.